When the platform's shared element callback is adapted to AndroidX's compat callback, the compat side has to be given a listener to signal that shared elements are ready. At present DispatchCallback cannot be passed where AndroidX expects its ready listener, so the readiness signal cannot travel back to the platform listener. Compat shared element transitions need this to finish properly.

DispatchCallback is a single dispatcher. It holds a target and an int kind, and it implements many small listener interfaces, casting target to whatever each method needs. The class comment notes that a wrong cast ends in a ClassCastException. It does not implement androidx.core.app.SharedElementCallback.OnSharedElementsReadyListener yet. So when the platform adapter forwards onSharedElementsArrived to a compat callback (probably the new SharedElementCallbackCompat), there is nothing to hand over that calls back into the platform's android.app ready listener. I will add that interface to the class and implement onSharedElementsReady. It casts target to the platform OnSharedElementsReadyListener and forwards the call. I'm reusing the dispatcher instead of writing a new adapter class, to match the existing pattern. I'll document this as kind 0.

The method does not check kind, so any instance created with the wrong target would throw. The adapter site that builds this callback still needs a look to make sure it passes kind 0 with the platform listener. A test should check that a compat callback calling onSharedElementsReady reaches the wrapped platform listener exactly once.